On the cashier screen, tapping the "open" button does not open the cash drawer. When the Bluetooth printer is connected, the button sends an empty write followed by the printer init, so the drawer never gets a kick. The cash payment screen has the same problem. The button should actually pop the drawer. Separately, the "pay" broadcast that the cashier fragment and the collections dialog react to is a system-wide broadcast. It should stay inside the app, so that only the app itself can trigger a payment.

Right now the tv_open case in CashierFragment checks that DiningCarAPP.mService exists and is in state 3. It then writes an empty byte array and PrinterCommand.POS_Set_PrtInit(). The empty write does nothing, so the drawer stays shut and only the init reaches the printer. CashActivity's openBox and openCashBox have the same empty array. The printer library already ships an ESC command factory that exposes getOpenMoneyBoxCmd(), so I'll use new EscFactory().create().getOpenMoneyBoxCmd() in all three places rather than hand-writing the ESC p bytes. I'll keep the init after the kick and keep the connected-only guard.

The payReceiver here is registered through getActivity().registerReceiver for "pay", and CollectionsDialog registers its own PayReceiver the same way. I'm switching both to LocalBroadcastManager so the action is delivered only in-process. That change has to happen everywhere at once. Every sender of "pay" must also go through LocalBroadcastManager, or receivers will silently stop firing. The senders aren't in this file, so I still need to find them. Register and unregister must use the same manager: onDestroyView here, and unRegister in the dialog, which has to stay safe to call twice.

Tests should pin the exact bytes that reach the Bluetooth printer when tv_open is pressed: the drawer kick followed by ESC @. They should also check that nothing is written when the service isn't connected. For payments, a test should show that a locally sent "pay" still drives the cashier flow.